The sign-in and welfare adapters hard-code their button and label text colours as literal hex values such as #999999, #FFFFFF and #FF6A3D. This makes it impossible to retheme these screens per build or per brand without editing code. The colours should come from the shared configurable string source, and when no colour is configured the adapter should leave the text colour alone rather than fail.

Right now ContinuousSignAdapter sets the text colour of btn_get in every status case (0 waiting, 1 available, 2 signed) by calling Color.parseColor on a fixed literal: grey for waiting and signed, white for available. The button labels in the same cases already come from ConfigStrings.getString, but the colours do not, so this text can be configured while its colour cannot. I plan to read each colour through ConfigStrings as well, so the same configuration drives both.

The main edge case is a missing or empty value. Color.parseColor throws on an empty string, so I wrap each setTextColor in a TextUtils.isEmpty check. When nothing is configured the call is skipped, and the view keeps whatever colour it already has, probably the one set in its layout. One drawback: because RecyclerView reuses holders, a recycled view can keep a colour left over from another status. That needs a look later. A configured value that is not a valid colour string will still throw, so it has to be well-formed. The same pattern goes into SignInAdapter, SignPopAdapter, WeekdayAdapter and LevelTabAdapter for consistency. A test should check that an empty config leaves the colour untouched without crashing, and that a valid value is applied for each status.